The message types here are too thin for the code that uses them. Nothing represents the emoji-keyword changes the server sends for a language. The chat-migration request cannot say which chat it is for, and the Firebase phone-verification intent holds nothing. Keyword sync, migration and that verification flow need these values to work.

Right now TL_messages_migrateChat and TL_auth_firebasePnvIntent hold only their constructor constants. No class describes the keyword difference for a language, yet the new emoji keywords response handler expects one. It casts the reply to that type and reads lang_code and version. When version is not -1 and the returned lang_code differs from the stored alias, it drops the language and asks again. Otherwise it writes the alias and version into emoji_keywords_info_v2. The migrate request needs a chat_id to name its chat, and the PNV intent needs a nonce and a digital credential payload.

I am keeping these as plain field holders, matching how the neighbouring classes in this file look, rather than adding more behaviour here. The keyword class also carries from_version, because a difference is measured from a base version. Callers of the migrate request and of the PNV intent probably still need a look, to check they fill the new fields. A test should pin down the handler's two outcomes on a keyword reply: a changed alias leads to a re-request, and a matching alias stores the reply's lang_code and version.